The splash screen on the main screen misbehaves in two cases. If the user leaves the app before the splash has been dismissed and then comes back, the splash never goes away. If the phone is rotated while the splash is up, a second splash appears, and the restored one stays for good. In both cases the splash should still go away about three seconds later, the same as on a normal start.

Right now onCreate, whenever checkPlayServices passes, creates a fresh SplashDialogFragment, shows it under the tag "splash", and posts _splashRunnable to dismiss it after 3000 ms. onStop removes that callback and nothing posts it again, so after stop and restart the splash stays. On recreation the fragment manager restores the old splash, and onCreate then adds a second one. The runnable only dismisses the new _splash, so the restored one is left behind. My plan is to look up "splash" with findFragmentByTag first, and only create and show a new one when that returns null. Then _splash always refers to the dialog actually on screen. I also re-post the runnable in onRestart, which pairs with the removal in onStop. Re-posting in onStart instead would double-post on first launch, because onCreate already posts.

Recreation also exposes an ordering bug. supportRequestWindowFeature runs after super.onCreate. When restored fragments have a menu, super.onCreate already builds the action bar, and requesting the feature afterwards fails. So I move the request ahead of super.onCreate, and ListingActivity and StrainReviewListActivity need the same reorder. A Robolectric test should cover both paths. First: setup, wait one second, stop, wait, restart, wait three seconds, and expect no "splash". Second: recreate from a saved Bundle, wait three seconds, and expect no "splash".